The sign-in day adapter has two readability problems. The field holding each day's value is named `points`, with a comment saying it is a points number string, but the value is actually shown to users as minutes ("分钟"). The weekday conversion also compares against a bare `1` to detect Sunday. Both should read as what they mean, so future maintainers don't misread the data or the calendar logic. Behaviour must not change.

In `DayItem`, the value field is `points` and is commented as a 积分 (points) string. Yet `onBindViewHolder` appends "分钟" to it, both in the shared assignment and again in the `FUTURE` branch, so the value is clearly a minute count. I'm renaming it to `minutes` and fixing the comment so the model matches what the UI shows. The day-of-week helper checks `dayOfWeek == 1`. That works because `Calendar.SUNDAY` is 1, but the reader has to know that. Comparing against `Calendar.SUNDAY` says the same thing directly, and the shift to Monday=1 … Sunday=7 stays identical.

The rename is not local. Wherever `DayItem` is constructed, probably with a named `points =` argument or positional arguments elsewhere in the project, it needs to be updated. Any code reading `.points` needs the same. I'll search for those uses before finishing. Since this is a pure rename plus a constant substitution, output should be unchanged. A test should still pin down that the helper returns 7 for Sunday, 1 for Monday and 3 for Wednesday. It should also check that a bound item's status text is the minutes value followed by "分钟" for every status branch.